Tapping someone in the blacklist opens the personal page screen without saying whose page to show. Scrolling to the bottom of a list of exactly ten entries also never loads more. The tap should open that blacklisted user's page, and ten entries should be enough to load the next page.

Right now the onItemClick handler starts UserPagerActivity with a bare Intent, so the page has no idea which user was tapped. The row's bean already carries the blocked user's id via getTouserid(), so I'll pass it as the "lookUserId" extra. I still need to confirm UserPagerActivity reads that key. I also need to check whether the list has a footer (mFootViewRoot) or header, because a tap there would give a position that does not map onto mData and could run past its end.

The scroll listener only shows the footer and fetches more when lastVisibleIndex equals mAdapter.getCount() and mData.size() > 10. A first page of exactly ten items, which is probably the page size, fails that test, so paging stalls. Changing it to > 9 makes ten or more items count. Tests should pin down that tapping a row opens that user's page, and that reaching the end with ten entries triggers a load.